After a player wins adventure level 4 while level 5 is still closed by coins, "Next" brings up the bonus-level offer, and its answers misbehave. "No" runs an unrelated follow-up instead of going on to the level choice. A level entered from the offer can start with counters left over from the previous level. Separately, the pause panel's top button starts the whole game over from the splash instead of resuming. The wanted outcome: "No" leads to the level choice, where tiles up to 6 can be played. "Buy" without a paid store shows the download dialog and charges nothing, and cancelling that dialog returns to the offer. A paid purchase takes the coins and plays level 5. Resume continues the paused level as it stands. These are the main routes past level 4, so they need to work and be covered by tests.

In PromoTracker, the offer's "No" handler uses the same guard as collectSingleUnit. That guard checks that the unit timer for GameState.currentId is 2880, releases it, and dispatches event 6. After that, the handler calls EventScheduler.runCancelMoreGames. That belongs to the more-games popup, not the bonus offer, so the player never reaches the level choice. The fix is to call EventScheduler.offerBonusLevel there, and to correct the comment to name the offer's "No".

In EventScheduler, two level-entry paths call GameScreen.instance.setPendingAction without first clearing per-level state. One is where persistedValues[58] grows to slotM plus one unit. The other is the bonus purchase branch that sets purchasedLevels[0] and targets 9 units for slotM = 5. I'll call GameState.resetPerLevelCounters() just before each setPendingAction. That way the new level builds from a clean state instead of inheriting counters. I'm doing it at these two call sites rather than in setPendingAction itself, because setPendingAction is probably used for other scene changes that must keep their counters. That still needs a look. The not-enough-money branch only tracks an event, so it stays as it is.

SolonGame.restart() currently calls GameScreen.instance.resetAll(), yet the pause panel's resume button reaches it. I'll have it call GameScreen.instance.resume() and document that. Several tests used game.restart() as their way to reset between cases: StartTest, OutwardCallsTest and ClassicLevelPlay. They, and the class comments describing that reset, move to GameScreen.instance.resetAll(). The StartTest case gets renamed to match. ClassicLevelTest gains a check that the pause panel's top button hides its four kind-132 sprites, keeps the board, and lets the next shot fly and pop.

For AdventureLevelTest, a shared helper sets persistedValues[58] to 6 units, so no unlock popup interferes. It also marks the start tips as seen, plays level 4, pops every bubble, taps "Next", and asserts the offer sprite is shown. A small shown(kind) helper counts active back sprites whose last code is the kind.

The tests should pin down three things. First, "No" leads to scene 2 with the offer sprites gone and six playable tiles in group 90. Tapping the highest tile should reach scene 10 with bubbles and exactly one shooter. Second, "Buy" against an unpaid store shows the download dialog, leaves the wallet untouched, and its "Cancel" returns to the offer. Third, with billing.Store.setPaid(true) and a 3-unit deposit, "Buy" takes exactly 3 units, reaches scene 9 with currentLevel[0] at 5 units, and loads one shooter. The paid flag has to be reset in a finally block so later tests are unaffected.